The login route currently has no working form: users who reach login (and its verification step) see a placeholder instead of an e-mail/password screen. Provide the real, stateless login form so the login graph can take input and proceed to verification.

Right now the login route's screen calls into R on this class, which doesn't exist yet. The new LoginScreen in LoginScreens passes it the view model state, the current e-mail and password, the two text-change handlers, and the forgot-password, up and login actions, plus a modifier and the composer. So R has to bridge that call to the Kotlin LoginForm. It opens a restart group with a fixed key, delegates to LoginScreens.LoginForm and, when endRestartGroup returns a scope, registers a LoginScreenHost that holds every argument so recomposition can re-run the form.

I'm not adding skip logic or default-argument handling. LoginForm gets changed as 0, and the changed/defaults values are only handed to LoginScreenHost. That keeps the wrapper thin, since LoginForm handles its own state. I still need to confirm that LoginScreenHost's constructor matches this argument order. The verification route and the field helpers in b_2 change alongside this. A test should check that typing updates the view model, and that login becomes enabled only when both fields are non-blank.